The PostCloseOrderActivity job has no test. When an order closes, the job should find the order that triggered it. If that order is waiting on an ESB step, the job should schedule a ResendNotifyESB future request for that step, and it should still report success. When the triggering order is not in the waiting state, no step should be resent. We want coverage that pins this behaviour down against a realistic stored fixture. The existing affiliate billing-params test also depends on dynamic ordering attribute definitions being loaded, the way the host loads them at startup. That test should not rely on some other test having loaded them first.

OrderLookupsTest runs jobs through Launcher against data seeded with RUNSCRIPT SQL fixtures. It checks outcomes either in the result the job returns, serialized or not, or in what Store holds afterwards. The addAdditionalParamsToBillingParamsOldHook test seeds its script and runs the job right away. That job probably reads dynamic ordering attributes, and their definitions come from DynOrderingAtrsServices. Nothing in the test loads those definitions, so the test only passes if an earlier test or a static initialiser already loaded them. I will call DynOrderingAtrsServices.getInstance().loadDynAtrDef() after seeding, because that matches what the host does when it starts. I am not faking the attribute lookup.

For PostCloseOrderActivity I seed from a new fixture script, examples/PostCloseOrderActivity.sql. I load the attribute definitions the same way, then run the job on its example input. The result is an Object array, and its third element should be the status string "status=ActivityCompletionStatusTP.Success". The side effect to check is a FutureRequest with operation code ResendNotifyESB whose operation input names the waiting step. The fixture should set that step to STEP-ESB-2.

The negative case matters as much as the positive one. I rerun the job with the state in the input switched from SF to CO, simply by replacing ">SF<" with ">CO<" in the input string. A ResendNotifyESB request is still created, but with an empty operation input, so no step is named. I count the ResendNotifyESB requests before the rerun and expect exactly one more after it. That stops the rerun from passing by accident through the request left over from the first run. It assumes Store keeps records across runs within one test, which the count comparison depends on.

This adds one new SQL fixture and an example input for PostCloseOrderActivity. The test class needs an import for DynOrderingAtrsServices. I still need to check that the ">SF<" token appears exactly once in the example input, so the replace changes only the state field.